The test class covers the area journeys up to L2, but nothing exercises the L3 flow of choosing between delivery and pickup and then seeing the shop on its map. There are two ways into it. One starts from a pickup shop in 到店自取 and lands on the pickup-first checkout. The other starts from a home-list shop and lands on the delivery-first checkout. Both should show the right totals and the pickup address when switching modes. The map screen should show the shop's name, address and a "距您…km" distance. Without coverage, regressions in these checkout and map screens go unnoticed.

The existing tests in this class drive the app through Robolectric. They sign in, add an address, open screens, tap views, wait for asynchronous results and read toasts. Helpers such as signedIn, addAddress, pickupScreen, home, recycler, row, texts, tap, started, next, screen, waitFor, inMap and allInMap already exist and serve the L2 route tests. Nothing yet covers the next level. That level is a shop page where goods are added, then a checkout that can flip between delivery and pickup, then a map page for the shop.

I want two tests because the app has two checkout screens. From the pickup list (pickupScreen("二七区")) a shop leads to CarOrderActivity2, which opens in pickup mode. From the home list a shop leads to CarOrderActivity, which opens in delivery mode. Each test asserts the class it lands on, so a routing change shows up at once. The prices are fixed by the test data: 21 for the goods and 1 for packing give ¥ 22 for pickup. Delivery adds a fee, and that fee depends on the address. It is 4 from the 二七区 address and 3 from the 金水区 one, so the totals are ¥ 26 and ¥ 25. I note the arithmetic in comments so a future failure is easy to read.

Several small helpers are needed, and I keep them static in the test class like the others. One waits until the shop page's recycler under lin_fragment has goods. One finds the goods row whose tv_name matches and clicks its imv_add, then idles the main looper; it fails loudly if no row matches. One reads text by view id. One collects every descendant view, which lets me find the home list by its adapter type, data.MainRecyclerViewAdapter. I pick that over an id because the home layout probably nests several recyclers. On the home list I only take rows of type TYPE_NORMAL, so headers and banners are skipped. I also drain the home's own startup requests with next(main) before tapping. Otherwise the shop activity could be confused with something the home started by itself.

Switching modes is asynchronous, so I wait on visibility instead of asserting right away. Delivery means ll_dizhi is visible and llziqv_addr_info is gone. Pickup means llziqv_addr_info is visible and tvziqv_addr is non-empty. The delivery total comes after a fee lookup, so I wait for the exact "¥ 26" rather than checking it once. In the second test the pickup wait also includes the ¥ 22 total and a filled address, and then I assert the address text "郑州市金水区花园路86号".

For the map I check that ShopmapActivity opens and that shoplistname shows the shop. The info window is drawn by the map, not laid out as part of the screen. So I pull the markers out of the AMap with allInMap, pick the one titled with the shop's name, and fetch the InfoWindowAdapter the activity set with inMap. Then I ask that adapter for the marker's window directly. Its texts should be the name, the address, and a line starting "距您" and ending "km". I check only the prefix and suffix, because the exact distance depends on computed coordinates and would make the test brittle.

Edge cases include the shop row not being found, which currently surfaces as a tap on null. That seems acceptable for a test, but an explicit failure message may be worth adding later. The pickup-list loop starts at position 1, which probably skips a header row.